When a medicine name is typed with a trailing space, which keyboards often add after a suggestion, the scheduled alarms keep that raw text. Each alarm row and reminder notification should use the same cleaned medicine name as the rest of the saved reminder.

Inside the loop over alarmlist, the code reads the et_medicine field's text twice for every alarm. Once is for the ALARM row's COLUMN_Name, and once is for the "name" extra passed to ReminderReceiver. That raw text ignores whatever normalisation the save path applies earlier, so a value like "Aspirin " is stored untrimmed. Re-reading the widget inside the loop is also redundant. I'll use the medName value instead. The save logic probably computes it already, trimmed, before this loop, but I still need to check that it is trimmed and is the name written to the main reminder record. The end_date extra and the request code taken from the inserted row id stay as they are.

The test helper should enter "Aspirin " with the trailing space. The test should then check that the alarm rows and the notification name come out as plain "Aspirin", matching the reminder list.